The program-start test walks the app from launch through login, the main tabs and the wallet's asset detail, but it stops there. Several entry points that users depend on are never exercised: buying a coin and the card waitlist from the Wallet tab, the KYC hub reached from the Account tab's level row, and the appeal status page reached from a universal link. A broken screen, missing view or wrong route on any of these paths would go unnoticed. The test should continue through each of these flows and check that the right screen opens with the expected content.

The test already drives MainActivity through the bottom navigation and finishes by tapping a coin and opening WalletDetailActivity through the `open` helper, which probably takes the next started activity, checks its class and builds it under a label. Nothing after that is covered, so the Wallet tab's buy entry, its card waitlist, the Account tab's KYC level row and the universal-link dispatch into appeals can all regress silently. I want to extend the same test and not write separate ones, because the state it has built up (a logged-in main activity, a populated backend) is exactly what these flows need.

On the Wallet fragment, found by the "WALLET" tag, tapping `iv_ocbs_enter` shows a dialog fragment and not an activity. That dialog is probably hosted by a child fragment manager, so I'll add a small helper that searches the child fragments of every top-level fragment for a DialogFragment whose dialog contains the view id, and poll with AppTestSupport.waitFor until `R.id.buy` appears. Tapping it should land in OcbsSelectCoinActivity, and I'll wait for its coin list to have children so the test proves the buyable coins loaded, not just that the screen was built. The `join_card` view is only shown after some async state arrives, so I wait for `isShown` before clicking, then check that JoinCardActivity's `tvTitle` reads "Get the card".

For the Account tab I switch `nav.selectedItemId` to `R.id.account` and take the "ACCOUNT" fragment's view. The level row only responds once the KYC status has come back, and `tvLevel` being activated seems to be the signal for that, so I wait on it before clicking `R.id.level`. The KYC hub is UserKYCTransitionActivity, and its `stepsTips` should say "Just two more steps" for this test user. If the backend fixture gives a different status, this text is the assertion that will catch it.

The appeal link enters through DispatchRouterActivity with an ACTION_VIEW intent on a universal path that carries `encryptPaymentId=P1`. The router first starts MainActivity and then AppealTransitionActivity, so I wait for each started activity in turn before opening it. To confirm the payment id was passed through and not dropped, I'll assert that `backend.appealStatOf("P1")` equals 0. That accessor has to exist on the test backend and record the appeal status request per payment id. Whether 0 is the correct expected value depends on how that accessor counts, and I still need to check it.

Beyond the new imports (Intent, Uri, TextView and the five activity classes), the fake backend probably needs to serve buyable coins, card waitlist data, a KYC status with steps remaining and the appeal status endpoint. Those live in other files I'll need to update alongside this test.